The social screen tests open MainActivity under Robolectric, but an unresolved ad-consent state can leave the app off the quiz list. The tests should start each session with consent already settled, so they land on the quiz list reliably and exercise only social features.

In SocialScreensTest, open() tears down any previous controller, saves the account's user session, builds and sets up MainActivity, and then waits for the nav controller to reach quizListFragment. The app probably checks the Google ads consent status at startup. When that status is unknown in the Robolectric environment, the app likely shows a consent flow or holds off navigation, so the test could stall before it reaches the quiz list.

I want to seed the consent state directly. I'll set ConsentInformation.getInstance(context).consentStatus to ConsentStatus.PERSONALIZED before building the activity. This avoids driving any consent UI in the tests and keeps the seeding next to the session save. It has to run on every open(), not only once, because each open is a fresh activity launch. The existing wait for quizListFragment already checks the result, so no new assertion is needed.